The community connections screen no longer lines up with the code it depends on. Its view contract, the popup builder and the teaser adapter use names that differ from what the fragment calls, so the community screens likely fail to build. The method that creates the section adapters also carries a dialog-style name that hides what it does. Callers need one consistent name for a popup's icon style across the community code, and the adapter-creating step needs a name that says it builds the adapters.

Right now CommunityFriendsFragment overrides a method called showDialog, and that method builds the header, list, sub-header and teaser adapters and the ConcatAdapter. The contract CommunityContentView declares hideDialog, so the override probably matches nothing and the fragment no longer fits its interface. Neither name describes the work. The class comments also say the adapters exist only after showDialog runs, and that every show or set method throws NullPointerException if it is called before then. I want the contract and the fragment to use setupAdapters, and the comments to use the same name so that warning stays accurate.

The no-bonus popup sets builder.icon. In other places the same PopupBuilder uses icon, and elsewhere dialogIcon. I am moving every use to a single style field with the same DialogIcon values, here and in the activity, the call handler and the presenters. The positive callback still calls setBonusActive(false). teaserAdapter.showTeaser is assigned directly. The adapter probably only exposes a setter now, so I call setShowTeaser(true) where the list content is shown and setShowTeaser(false) where rows are present, and keep the notifyDataSetChanged that follows each call.

Other files need the same treatment: ConnectionDetailView now takes a PopupBuilder, and the invitations fragment assigns its adapter callbacks directly. Anything else that still calls showDialog or hideDialog on this contract needs a check, especially the presenter that drives it. A test should check that setupAdapters runs before any show or set call, that the teaser is visible only when no rows are present, and that the no-bonus popup uses DialogIcon.FAILURE and switches the bonus state off when confirmed.